The switcher info date formatting hardcodes its own "yyyy/MM/dd HH:mm" pattern instead of using the project's shared time-format setting. Date display in this code should follow the common browser-layout format so that all screens show times consistently and a change to the format happens in one place.

In SwitcherInfo, the method that formats the date returns an empty string when getDate is empty. Otherwise it builds a SimpleDateFormat from the literal "yyyy/MM/dd HH:mm", parses the string and formats it. That literal is a magic value repeated locally. It is the same kind of cleanup happening elsewhere: the property key in MdmGUI, the format codes in FmemThumbnail, and the OK/ERROR returns in ThumbnailGenerateThread all move to named constants. I will import BrowserLayoutConst and pass BrowserLayoutConst.TIME_FORMAT to the SimpleDateFormat constructor.

I still need to check that TIME_FORMAT exists and equals "yyyy/MM/dd HH:mm". The same pattern is probably used both to parse and to format here, so a different value would change how input is parsed, not only how it displays. The empty-input early return stays as it is. A test should check that a known input keeps its current output, that empty input still returns "", and that unparseable input follows the existing catch path.